When allotting a Class 5 A student to a bus route, only the up-trip stop seems to be carried through save and reload. The down-trip stop the user picks is either not sent or not shown when the screen is reopened. Both the up and down stops should be saved together and shown again on reopening, so a student's full daily route is recorded rather than half of it.

Today the allotment flow in the screen covers the up trip: the test picks "Karve Road" on sp_stop_up, saves, and expects "Student configure success". After reopening and selecting "Diya Patel", it checks that sp_stop_up shows Karve Road and that tv_allotted_up reads "2". Nothing about sp_stop_down is tested, so the down-trip choice probably either never reaches the save request, or is ignored when the saved allotment is read back to set the spinner. I need to look at how bt_save builds its payload and how the reload code fills the stop spinners. I want the down stop handled the same way as the up stop, rather than by a separate save or a separate toast.

The fake server behind the test probably has to accept and return a down stop as well, and "Kothrud Depot" must be one of the first route's down-trip stops. In the test, I'll select Kothrud Depot on sp_stop_down before tapping save, and after reopening I'll assert that the spinner label reads Kothrud Depot. I keep the existing checks on the up-trip count and on deallocation, and I update the Javadoc of allotsStudentToRouteStopsAndDeallocates so it describes both trips. What the test must pin down is a round trip: the down stop the user picks is the one shown on reload.